In the forum account test, the step that searches for "train" through the activity's options menu is unreliable. After the online list is awaited, the search item or its action view may not be there yet. The test should always find the SearchView and go on to the search results activity.

Right now the test waits for "brian" to appear in the online list. Then it reads `shadowOf(activity).getOptionsMenu()` straight away, looks up `R.id.menu_search`, casts the action view to SearchView and submits "train". Under Robolectric's paused main looper, building or refreshing the options menu probably goes through a posted main-thread task. That means the shadow's menu may be stale or missing when the test reads it, and the search item's action view may come back empty.

My fix is to call `activity.invalidateOptionsMenu()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That forces the menu to be rebuilt before the lookup, and the `Looper.getMainLooper()` call needs an import of android.os.Looper. I'd rather idle the looper than poll with the existing `await` helper. Idling is deterministic, and there is no obvious condition to poll for. The test should then reliably open ForumSearchActivity from `getNextStartedActivity()`.